The community list screen's route identity has changed elsewhere in the app. This screen dispatcher still matches the old community list route, so navigating to the community square probably renders nothing or the wrong content. Search also needs to resolve to the community search route. Both should show the right screens.

The route dispatcher inside AppIcons checks the current route against singleton objects using H3.k_2.a (probably an equality check). One branch compares against CommunityListRoute.INSTANCE and then builds the screen under composer group 624070620. The route the rest of the app pushes for that screen is now probably CommunitySquareRoute in app.root, so the old comparison likely never matches. The same applies to SearchRoute, which now lives in app.community2 instead of root. This file only uses SearchRoute through its import, so for search I only need to retarget the import, not change any usage.

I retarget rather than alias the old types, because keeping both would leave two route identities for one screen. The branch body, the composer group keys and the onBack handling stay the same. I still need to check that nothing else in this file refers to CommunityListRoute. A test should navigate to CommunitySquareRoute.INSTANCE and to the new SearchRoute, and check that each one renders its screen and does not fall through to another branch.